Several data-binding classes for the app's layouts, including the "not delivered" view, the age option, the message view and the vote view, refer to data-binding members by short, unclear names (a component type `f.l.d_2`, `ViewDataBinding.c`, and methods like `l`, `i`, `n`, `g`, `c`). These probably do not line up with the androidx.databinding library the project builds against. The classes should compile against that library and behave as ordinary bindings: mark themselves dirty on creation, report pending bindings, and clear them on execute. Until they do, these layouts cannot be bound reliably.

Right now `NotDeliveredBinding2` takes an `f.l.d_2` as its binding component. It types its `INCLUDES` constant as `ViewDataBinding.c` and maps views with `ViewDataBinding.l(...)`. It overrides methods named `i`, `g` and `c`, and `i` calls `n`. Going by the bodies, `i` resets `mDirtyFlags` to 0x1 and asks for a rebind, `g` reports whether any flags are set, and `c` clears them. Those names probably do not resolve against `androidx.databinding.ViewDataBinding`. That library exposes `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. As written, the `@Override` annotations likely point at nothing.

I am mapping each unclear name onto the library member whose role it plays, judged from what the body does. I will not write a local adapter layer that keeps the short names. An adapter would add indirection and still would not satisfy the abstract contract of `ViewDataBinding`. As far as I can tell, that base class also requires `setVariable` and `onFieldChange`, and this class has neither. This layout declares no variables and registers no observable fields. So `onFieldChange` can return false, meaning nothing triggers a rebind. `setVariable` has nothing to store. I am keeping the slot count of 4 passed to the view-mapping call and the cast order into the superclass as they are. The include at slot 1 stays nullable when the layout omits it.

The same mechanical rename applies to `AgeOptionBinding`, `MessageBinding2` and `VoteBinding`, and probably to other binding classes with the same pattern. Every one of them has to move too, or that class will not compile. The superclass constructors, such as `NotDeliveredBaseBinding`'s, probably also need to accept `DataBindingComponent` now, and I still need to check that. The comment in the constructor still describes the flow using the old method letters, and I should look at whether it needs rewording.

A test should inflate the layout and construct the binding through the public constructor. It should then assert three things: the root view's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true right after construction, and it turns false after `executeBindings()`. A second case should check that `onFieldChange` reports no change, and that inflating a variant without the included layout leaves `includedLayout` null without failing.